The phone-number text watcher in the daily-round order submit screen stores the field's latest text in a field called `tmpe`, a name that says nothing about its purpose. The sibling order submit screen has the same unclear name. Rename it in both screens so the code reads clearly and the two stay consistent.

In this activity, the watcher on `tv_phone` copies the incoming CharSequence into the `tmpe` field in onTextChanged. In afterTextChanged it calls `tmpe.length()` and discards the result, so the value is never used for anything. The only problem is readability: the comment already says the field keeps the latest text of the phone field, but the name `tmpe` does not. I'll rename it to `phoneText`, which matches what it holds, and update both uses. Nothing else in this class seems to refer to it, but I'll search to confirm.

OrderSubmitActivity has the same `tmpe` field. There it matters more, because afterTextChanged uses its length to enable the submit button. I'll rename it there too, including the comment that mentions it by name, so the two screens match. This is a rename only. The discarded `length()` call stays as it is, so behaviour is unchanged and there is no new logic to test. A compile and a quick check that the submit button still toggles is enough.